The wm module's simple, fetch-everything list screens (points detail, service-time detail and similar) each repeat the same setup, the same retry handling and the same success/failure callback that fills the list. The common ListFragment and ListActivity also register their refresh and load-more listeners as verbose anonymous classes. This boilerplate should be reduced so that new list screens are short and behave the same way, with no change in behaviour.

In ListFragment, the setup method wires mRefreshLayout with an anonymous OnRefreshListener that calls refresh() and an anonymous OnLoadMoreListener that calls loadMore(). Each ignores its RefreshLayout argument, and the code needs the NonNull, RefreshLayout and two listener imports only for these classes. ListActivity has the same code. Since both listeners are single-method callbacks, a lambda that calls refresh() or loadMore() behaves the same. This also removes the four imports. The wm activities use an anonymous View.OnClickListener for the retry listener, so whether the project builds with Java 8 language features should be confirmed.

The larger part of the work is in wmlib. I would not put the single-shot list behaviour into the common ListActivity, because other screens depend on paging there. Instead I would add a generic base that keeps dataList and the adapter, sets the title and back arrow, turns off load-more, and supplies a typed response that replaces the whole list: show empty when the result has no data, show error only when a request fails and the list is still empty. I should check that this base stays generic enough for the other screens. A test should check that pulling to refresh still calls refresh() and that load-more still calls loadMore() where it is enabled.